The reflection helper class csg3ReflImpl lives in the org.w3c.dom package, even though it is our own utility and not part of the W3C DOM API. Our code should not live in a standard third-party package. It belongs in the ice.util package, and every caller should refer to it there.

This text pilot imports org.w3c.dom.csg3ReflImpl. It uses its forName to load the class "ice.pilots.text." + arg + ".TextArea" by name, then calls newInstance and casts the result to VisualComponent. Any exception is silently swallowed. The helper sits inside the W3C DOM package namespace, which is wrong for project code. It can probably also clash with or be shadowed by a real DOM implementation on the classpath. The fix is to move the class to ice.util and point every user at the new location. I'll keep its name and API unchanged so behaviour stays the same.

Because of that, in this file only the import and the one fully qualified call inside the try block need updating. The same rewrite applies across the other users: the storm factory, the help viewer dialog and frame, another pilot, and a file that still imports real DOM types, where only the csg3ReflImpl import moves. A build check should confirm that no reference to org.w3c.dom.csg3ReflImpl remains. A test should confirm that the text pilot still creates its TextArea and applies the default font.